The notification test stops once it has checked that a scheduled notification is shown and leaves the scheduled list. Nothing covers what happens when the player taps or swipes away that notification. I want the test to confirm that tapping brings the running game forward and that dismissing clears the record of fired notifications, so these paths are guarded against regressions.

Right now the test fires a notification, checks its small icon against the "notification_icon" drawable, and checks that the scheduled-notification JSON holds no entries. The content and delete intents on the posted notification are never exercised. A broken tap handler or a broken pruning step would go unnoticed. The debug log would still report the fired entry afterwards.

I'll extend that same test rather than write a new one, because the posted notification and its PendingIntents are already in hand. Using Robolectric's shadow of each PendingIntent, I can pull out the saved Intent. I pass the content intent to CSRTaskSwitchIntent.onReceive. Then I assert that the next started activity is CSRTaskSwitchIntent.TaskSwitchActivity. For dismissal, I first assert that the debug log contains "Fired: true". Then I build the CSRNotificationManager$DeleteIntent service with the delete intent and call onHandleIntent directly. After that the debug log must be empty. The odd dollar-sign class name is unclear, but it is how the test has to reference the service. No production code should need to change.